Many activities, including the wallet screen, still cast the result of every findViewById call to a concrete view type. These casts are redundant because the lookup is generic, and the lint tooling flags them. They should go so the code reads cleaner and stops producing warnings, with no change in behaviour.

In initAllMembersView the wallet activity looks up the ViewPager and the TabLayout, casting each result explicitly. The project imports androidx, so findViewById is probably the generic form that infers its return type from the assignment target. The casts add nothing and only produce redundant-cast warnings. Dropping them leaves the inferred type equal to the declared type of view_pager and mTabLayout. A missing view still comes back as null, as before. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The same pattern runs through the sibling tab activities, ToolBarActivity, RecycleViewActivity, BaseMapActivity and the popup code in several detail screens, so I am cleaning all of them together. The one case to watch is passing a lookup result directly as an argument, as with TextUtil.getImagePath. There the parameter type drives inference, and an import such as ImageView may become unused and can be removed. No test needs to change. A build and a launch of the tabbed screens are enough to confirm it.